When the month hours booking overview XML is parsed, indentation between elements, such as a newline followed by a tab, is treated as real text. Fields can end up holding stray whitespace instead of staying empty. Whitespace-only layout between elements should be ignored, like single newlines already are.

Today `characters` builds a string from each chunk. It skips a chunk only if nothing is cached in `tempCharacterString` and the chunk is exactly "\n", "\t" or "\r". Indented XML usually delivers "\n\t" or "\n\t\t" as one chunk, so that chunk gets through. Because the setter is called again after every chunk, a parent element's field can receive this layout whitespace as its value. The existing three-way equality check can't cover every mix of indentation characters, so I'm replacing it with a single test: the chunk is whitespace only. `String.isBlank` does that, though it needs Java 11 or later, which I should confirm the build targets.

The guard still applies only while nothing is cached, so whitespace after real text keeps going into the cache. One edge case: if a parser splits text so that the first chunk is only spaces, those leading spaces are now dropped. Previously only a bare single newline, tab or carriage return was dropped. An empty chunk also counts as blank and is skipped, which does no harm. A test should parse indented XML and check that fields with no text don't get "\n\t"-style values, while ordinary text values, including ones with inner spaces, come through unchanged.